The permission checks in SmsLoaderTask compare ContextCompat.checkSelfPermission against a bare 0. They also pass the permission names as raw strings, "android.permission.READ_SMS" and "android.permission.READ_CONTACTS". This is hard to read, and a typo in one of those strings would not be caught. The checks should use the framework's named permission and grant-result values, so the intent is obvious and the compiler verifies the names. Runtime behaviour should stay exactly the same.

SmsLoaderTask gates its content-provider queries behind runtime permission checks. collectThreadIds checks READ_SMS. Three contact-lookup methods each check READ_CONTACTS before querying PhoneLookup. Every check passes a literal permission string to ContextCompat.checkSelfPermission and compares the result with 0. That works because PERMISSION_GRANTED is 0, but nothing in the code says so. A misspelled string would compile and quietly fail the check forever, skipping the query. One of the checks also carries a "Check permission" comment that is oddly split across two lines, with a large indent.

The fix is to use Manifest.permission.READ_SMS and Manifest.permission.READ_CONTACTS, and to compare against PackageManager.PERMISSION_GRANTED. android.Manifest is already imported, so only PackageManager needs a new import. I'm not introducing a shared helper such as a hasPermission method, although the four near-identical checks suggest one. Keeping each check inline keeps the change mechanical and easy to review. The split comment gets joined back into a single trailing comment. The values are identical to before, so no edge case changes: a denied permission still skips the query exactly as it did.

Only this file changes. Other files are worth a look for the same literal-string or magic-zero pattern, so the checks stay consistent across the project. A test would stub checkSelfPermission to return granted and then denied for each permission. It should assert that the cursor query runs only when the permission is granted, and that the contact lookups fall back to their default name or id when READ_CONTACTS is denied.